Several register decodings in the Factory8101 device factory are wrong. Bit 5 of the Iout status register is labelled as an undercurrent warning, though it is the overcurrent warning. The "Enable Auto Recovery" bit is created but never appears among the decoded fields. The SNAPSHOT register is read with a length far too short for the byte fields defined on it. The EVENT-style single-byte registers decode sixteen bits instead of eight. Users reading these values see mislabelled, missing or bogus data. They need each register decoded to match the device's actual layout.

Working through the converter setup, I see four separate mismatches with the register layouts. In the Iout status block, bit 4 is "Iout UC Fault" and bit 5 is also labelled "Iout UC Warning". With bit 6 being the OC LV shutdown fault, bit 5 is clearly the overcurrent warning, and the label was a copy slip. I'll rename it to "Iout OC Warning". The field itself stays bitFieldBoolConverter6 on bit 5. Anything that looks the field up by its old label probably needs a check.

In the configuration register that carries "Enable Current Sharing" at bit 0, the "Enable Auto Recovery" converter on bit 1 is constructed but never added to converters. It is also left out of the register.addConverters call, so it is silently dropped. I'll add it to both, placing it before bitFieldBoolConverter2 so the field order follows the bit order.

SNAPSHOT is built as a BigIntegerRegister with a length of 4. The comment right below it lists eight two-byte values at offsets 0–15 and then status bytes at 16 through 21. So the converters address bytes well past a 4-byte read. I'll set the length to 32, which covers offset 21 and matches the full snapshot block. I'm keeping the extra false argument and the reverseEndian behaviour the comment mentions as they are. Whether the converters handle the trailing bytes past 21 cleanly is worth a quick look.

Next, EVENT and the command that shares its shape both use IntegerRegister with a length of 1, yet their BitFieldIntConverter spans bits 0 to 15. A one-byte register only has bits 0 to 7, and I'll narrow both fields to that range. I'm not changing the register length instead, because these commands are single-byte.

Tests should check four things. The Iout status field names should include "Iout OC Warning" at bit 5. The config register should expose "Enable Auto Recovery" at bit 1. A 32-byte SNAPSHOT read should let every byte-offset converter decode. The EVENT value should be limited to 0–255.